A few inline comments in ZWFrag's ViewPager setup are in English, but the team reads and maintains these comments in Chinese. They should be in Chinese so the code reads consistently and whoever maintains this screen can follow it. The same wording issue probably shows up in other files too.

Three comments need rewording. Two sit beside the ViewPager setup: one on setAdapter with pagerAdapter, and one on setOffscreenPageLimit(3). The third sits above addOnPageChangeListener. They say, in English, that the ViewPager gets its adapter, that 3 pages are preloaded on each side, and that page changes from left and right swipes are being listened for. This is a comment-only change. No behaviour moves: the adapter, the limit of 3, notifyDataSetChanged and the listener stay exactly as they are.

I write the Chinese so it keeps the same meaning, including the note that 3 pages are kept on each side, and use the same "//" style as the surrounding comments. I leave the two-line English comment about pages within three of the current one being kept as it is for now. The other files probably need the same treatment and still need a look. There is nothing to test beyond a clean compile, since the bytecode stays the same.